In the promotion/gift expandable list, binding a group header can set the adapter-wide gift type from whichever group is bound first with a non-empty type. Group binding should leave the gift type alone so that it reflects each child's own group rather than the first header drawn.

Today the group-binding code sets the header title and then, if `mGiftType` is empty, copies `goodGift.getmPromotionType()` into it. The comment there says `getChildView` sets the type from each child's own group anyway. So this write from the group side is probably redundant. It is also order-dependent, because it depends on which header happens to be bound first with a non-empty type. Anything that reads `mGiftType` before a child is bound can then see a type from an unrelated group. I will drop that block and keep only the title assignment. `TextUtils` is then unused, so its import goes as well.

I still need to check that `getChildView` really assigns `mGiftType` before anything reads it. If some other code reads the field without a child being bound, that path could now see an empty value. A test should expand groups that have different promotion types in different orders. Each child should show behaviour for its own group's type, and binding headers alone should leave `mGiftType` unchanged.